In MainTest, the check that the maintenance notice ("系统维护通知") is absent from the Main notice view is written as assertTrue of a negated condition. When it fails, the message is unclear. It should read as a direct negative assertion so that intent and failure output are obvious.

The notice test in MainTest waits until noticeView is visible. It then asserts that the collected texts contain the Main-targeted notice and do not contain the maintenance notice. The second check is written as assertTrue(!texts(...).contains(...)). That works, but the negation is easy to miss when reading. A failure also just reports an assertion error with no hint that the expectation was "absent".

The fix is to use assertFalse on the same contains call and add its static import next to the existing assertEquals and assertTrue imports. I considered assertThat with a not-contains matcher, but the file already uses plain JUnit asserts throughout, so assertFalse keeps the style consistent. The behaviour under test is unchanged: the server-marked notice is shown, and the maintenance notice must not appear. Nothing outside this test needs to change.